The collected-posts screen still loads its pages through the old NativeFeedController, while the rest of the app is moving to the newer paged-feed code. The screen should fetch and page collected items through the same controller the other lists now use, so that it does not rely on the old one.

Right now initList builds a NativeFeedController from this activity and an empty HashMap of request parameters, and hands it to PostListAdapter as the data source, together with the list view and the item and footer layouts. The screen works, but it is tied to the old controller. The newer paged-feed package also has a controller, FeedController2, and it takes the same constructor arguments. The simplest move is to replace the field type, the import and the construction, and leave the adapter wiring alone. I am not going to write a separate adapter for this screen.

There is one thing I still need to check. PostListAdapter must accept FeedController2 as its data source, probably through the PageSource type that the new PagedListAdapter uses. If it does not, the adapter's constructor has to change as well. The empty parameter map stays as it is, so nothing changes in what gets requested. A test should show that the collect list still fills its first page and can load more from the footer.